On the turntable screen, the looping wheel-rotation sound does not reliably stop. When a spin ends, when the wheel is reset, or when the user leaves the screen and comes back, the whirring can keep playing, or it can overlap with the end sound. The spin sounds should stop when the spin finishes, when the wheel is reset, and when the screen resumes, so that no stale sound carries over. Resetting or returning to the screen should leave sound playback fresh and ready for the next spin.

The rotating sound is started with a loop count of -1, so it repeats until something stops it. stopSounds calls mSoundPool.stop on mClickSound, mRotatingSound, mResultSound and mEndSound. Those are the ids returned when the sounds were loaded. SoundPool.stop expects the stream id that play returns, so stop(mRotatingSound) almost certainly misses the playing loop. That is why the whirring survives the end-of-spin runnable, resets and resumes. The end sound has the same problem, since it is played with a loop count of 1. I'll keep the return value of play in two new fields, mRotatingStream and mEndStream, and have stopSounds stop those.

Stopping the right stream fixes the end-of-spin case, where stopSounds(false) runs just before the end sound plays. For reset, I'd rather release the whole pool than rely only on per-stream stops. The reset path already calls initDisplaySounds right after stopping, and the method comment says a release must be followed by that rebuild. So switching reset to stopSounds(true) fits. The resume handler only clears the broken flag today. I'll also have it stop and release the pool there and then call initDisplaySounds, so returning to the screen starts from a clean pool. I still need to check that nothing in the pause path already releases the pool. If it does, calling stop on an already released pool at resume could fail. I also need to confirm that initDisplaySounds really creates a new SoundPool and reloads all four sounds, rather than only loading into the existing one.

A stream field is 0 until play has been called. Passing 0 to stop should simply do nothing, but that is worth confirming. A test should start a spin, then check that the rotating stream stops when the end sound begins. It should also check that resetting mid-spin, and pausing then resuming, leave no sound playing and that a following spin still plays sound.